Server result codes are checked as bare numbers throughout the activities: 1 means success and 99 means the content hit a banned keyword. These unexplained numbers are repeated in many screens. Each check should read by meaning, with the two codes defined once, so the checks cannot silently drift apart.

In SendMessageActivity the background send calls client.sendMessage(mParams) and maps the returned StringData to a handler event. An mResultCode of 1 gives EVENT_SEND_OK. A code of 99 gives EVENT_ILLEGAL_KEYWORDS. A null result or any other code falls through to EVENT_SEND_ERROR. The same two literals appear in the feedback, BBS comment, topic and lost-item publishing, and signature screens, sometimes compared against an Integer pulled out of a Message. Nothing ties these scattered copies together, and nothing says what they mean.

I'll reference named constants on a shared RequestResult class in the http data package, RESULT_OK and RESULT_ILLEGAL_KEYWORD. Defining per-activity constants would just spread the duplication. The values must stay 1 and 99 exactly, so every branch behaves the same, including the null checks and the unboxing casts in the other screens. Every caller that compares result codes needs the import. Tests can pin that the constants equal 1 and 99, and that the send thread still chooses the same three events.